In the leaderboard class, the methods that assemble the global and local high-score lists use the local names `result1` and `result`. These names say nothing about what the lists hold, and the two are easy to confuse: one is the combined list returned to the caller, the other is the block of scores around the current player. Please rename these locals in both `getGlobalHighScores` and `getLocalHighScores` so each name says what it contains. Behaviour must not change: ordering, the null separator, the retry when the player is missing, and the return value all stay as they are.

Right now both `getGlobalHighScores(int attempt)` and `getLocalHighScores(int attempt)` build a list called `result1`. It gets the cleaned-up top scores from the cache via `cleanUpScores`. If the instance is logged in, it calls `getScoresAroundMeGlobal` or `getScoresAroundMeLocal` into a variable called `result`. When that list is non-null and non-empty, a null entry is added to `result1`, followed by those scores. The method then scans `result1` for an entry where `isMe()` is true. If none is found on the first attempt, it clears the cache, sets `skipCache`, recurses with `attempt+1`, and puts the recursive result into `result1`. Finally it returns `result1`.

The names are the only problem. `result1` next to `result` suggests two attempts at the same thing, when really one is the full list and the other is the around-me block. A reader has to trace the flow to learn which is which. The comment about the null marker helps a bit, but it still refers to "the block around the player" with nothing in the code matching that wording. I'll call the returned list `scores` and the around-me list `scoresAroundMe`. Those names match the existing method names `getScoresAroundMeGlobal` and `getScoresAroundMeLocal` and make the comment line up with the code.

I considered renaming only the inner variable, or pulling the shared logic of the two methods into one helper, since they are nearly identical. Pulling out a helper would mean passing in the cache field, the around-me getter and the global flag. It would also touch the recursion and the handling of `skipCache`, which is more than a naming cleanup should risk. So I'm keeping the structure as it is and changing only the locals. I'm doing the same renames in both methods so they stay parallel.

Edge cases are about not changing behaviour by accident. Every use of the old names has to be renamed, including the assignment from the recursive call and the for-each over the list. Otherwise the code either fails to compile or, worse, shadows a name. I also need to check that `scores` and `scoresAroundMe` don't clash with any field of that name in the class or its superclass `SspLoginService`, because the fields here appear to follow a `scoresGlobalCache`/`scoresLocalCache` naming pattern. Since these are method-local names, no other file should need to change, though that is worth a quick check.

Behaviour stays the same, so any existing tests should pass unchanged. If I add coverage, it should check that the returned list starts with the cleaned top scores. When logged in with a non-empty around-me list, there should be exactly one null separator before that block. When the player isn't found on attempt 1, one refetch should happen with the cache cleared. The local and global variants should behave the same way.